The generated binding classes call base-class helpers with single-letter names. Here `f` turns a possibly null Integer from an observable field into an int, and elsewhere `v`, `e`, `h` and `A` do other jobs. These names say nothing, so anyone reading or debugging the onboarding pager's visibility and page-selection code has to look each one up. The helpers that unbox values, read colours and drawables from resources, and register observables should have names that say what they do. Every binding class should use those names, with no change in behaviour. That includes null values, which must still unbox to the same defaults.

In the onboarding pager binding, each of several dirty-flag branches reads an `ObservableField<Integer>` from the view model, or null if there is no view model. It registers that field with `z(index, field)`. It then passes the boxed value to `f` to get an int for `backVisibility`, `dotsVisibility`, `doneVisibility`, `nextVisibility` and `displayedPage`. The `clickCount` branch also calls `f(clickCountValue)` and throws the result away. The code works, but a reader cannot tell what `f` does without checking the base class. The same holds for `v`, which unboxes Booleans, and for `e`, `h` and `A` in the other bindings.

I am giving the base `ViewDataBinding` helpers descriptive names and moving every call site over in the same step. The Integer and Boolean unboxing helpers both become overloads of `safeUnbox`. The colour and drawable helpers become `getColorFromResource` and `getDrawableFromResource`, and `A` becomes `updateRegistration`. I could have wrapped the old methods in new ones, but that leaves two names for one job and does not remove the unclear ones. A clean rename keeps the generated code readable. `z` is left alone in this file for now.

Merging `f` and `v` into one overloaded name raises one issue: the compiler now chooses the overload by the argument's static type. In this file every argument is a local declared `Integer`, so the Integer overload is chosen as before. For `clickCountValue`, I still need to confirm its declared type is `Integer`. A bare `null` argument is ambiguous, which is why the bold-title binding needs `(Integer) null`. I also keep the discarded `safeUnbox(clickCountValue)` call, so that this branch does exactly what it did before. Every call site in the project has to move in the same step, or it will not compile. That includes bindings not covered here, so I still need to search for remaining uses of the old names.

Tests should confirm nothing changes. With a null view model or null field values, each visibility should come out as the same default the old helper produced, probably 0. Set values should pass straight through to the views. The page selection value should still drive the displayed page.